In the speech room's box dialog, tapping "open ten" immediately opens ten boxes and spends diamonds with no chance to back out. Users should first see a confirmation stating the diamond cost, and the boxes should open only if they confirm. This prevents accidental spending.

Right now the openTen callback in SpeechRoomActivity passes boxId and num straight to openBox. The price argument comes in but is never used. A single mis-tap therefore triggers a ten-box purchase. The project already has ChooseSmDialog2, a confirm dialog with three text slots (front, middle and back) and a confirm button, rl_qd. Reusing it keeps the look consistent and is better than building a new AlertDialog. In the click listener I dismiss the dialog on any click and call openBox only when the clicked view's id is rl_qd. Cancel, or any other view, just closes it.

The text views are probably inflated inside show(), so I set the text after calling show(). The middle slot reads price followed by "钻石", framed by "确定花费" and "开启十次吗？". The test should tap tv_c_ten and check that the newest dialog's tv_zhong reads "95钻石". It should then tap rl_qd and check that the ten-result dialog appears with 10 grid items.